The layout screen's Column crashes or corrupts the composition when it recomposes, instead of reusing its existing node. The same problem appears in the dialog body and search bar composables. Recomposition should reuse the node, and the node should be closed properly once its children are emitted.

The lambda in TemplateScreenLambda emits a layout node by hand. When the composer is inserting, it calls createNode with the node constructor. Otherwise it calls endNode. Only after the children, once the ColumnScopeInstance group is closed, does it call useNode. That is backwards. On recomposition the existing node has to be claimed with useNode before the updater sets the measure policy and the other properties. endNode belongs after the content, pairing with the startNode that opens the node. In the current order the node stack is probably popped before anything is pushed, so the first recomposition fails or writes to the wrong node.

The fix is to swap the two calls. I am not reordering groups or rewriting the emission, because the group structure is already balanced. DialogBodyContent and KpSearchBarKt have the same inverted pattern, including the nested row and box nodes inside the search bar, so they need the same swap. A test should run a composition and then force a recomposition of each screen, checking that it does not throw and that the node tree stays stable.